The order tests cover the order list and paying seed order 2 from the balance, but nothing checks confirming receipt. That flow has real consequences: the buyer confirms from the order detail, enters the pay password, and the order should end up completed, followed by the comment screen. I want a test that walks seed order 1 through that flow end to end and checks that the server really records the new status. The order list test should also stop depending on whatever text happens to be on the whole window, and instead wait for both of the user's orders to load.

Today OrderTest has a list test and a pay test. The list test opens OrderActivity, waits until the decor view's texts contain "定制笔记本", then reads the whole window once and expects "商务茶礼盒", "去支付" and "确认收货" to all be there. The file's doc comment only mentions paying seed order 2. Seed order 1, which is waiting for receipt, is used only as a source of text in that list assertion. No test presses its confirm button.

The list test is fragile in two ways. Waiting on one product name shows that the first row has bound, not that both orders are in the list. Reading the entire decor view also picks up any text in the window, not just the rows. I plan to get the RecyclerView by R.id.recyclerView and wait until its adapter exists and, cast to BaseCommonRvAdapter, reports getData().size() == 2. That is a direct check on what the server returned. I then read texts from the list only, and assert on the newer order: "定制笔记本" and its "去支付" button. The row for the older order may not be laid out inside the Robolectric viewport, so I probably should not rely on its text. The data count already proves that order is present. I also pass the text into assertTrue so a failure shows what the list actually contained.

For confirming receipt, I start from OrderDetailActivity with order_id "1", not from the list. The detail screen has a single button, and it avoids any question about which row is which. The flow as the app builds it goes like this. The yellow_btn shows "确认收货" once the detail has loaded, so I wait for that text before clicking. Clicking swaps ConfirmOrderFragment into R.id.container. Its submit button opens the pay-password dialog, which is an OrderPayWordFragment. I wait for each step rather than assuming it happens at once, because every step comes after a network call or a fragment transaction.

Finding the dialog needs a small helper. I scan getSupportFragmentManager().getFragments() for an OrderPayWordFragment that has a non-null view, and return that view. The dialog's views live in its own window, so detail.findViewById would not reach pay_pw or pop_submit. Checking that the view is non-null avoids racing the dialog while it is still being created. I then enter "123456" and press pop_submit.

The test should pin down three outcomes. First, the toast "确认收货成功". Second, the next started activity is CommentActivity. Third, and most important, the server now reports order 1 with statusId "7". I check that by calling OrderService.getOrderDetail through RetrofitFactory, with an OrderIdAndVerifyNum("1", ""), and reading orderInfo.statusId. Without that last check the test would only prove that the UI claimed success. This follows the pattern the pay test already uses, where success is confirmed against the backend rather than the screen.

The imports grow to cover RecyclerView, CommentActivity, ConfirmOrderFragment, OrderPayWordFragment and BaseCommonRvAdapter. The doc comment should mention receipt of seed order 1 alongside payment of seed order 2. One thing still needs a look: whether the seed state is reset between tests by MallScreens.start(). If it is not, confirming order 1 would change what the list test sees. The list test's new assertions only cover the payment-pending order and the row count, and neither depends on order 1's status, so the test order should not matter either way.